When the jurisprudence results list screen is recreated, for example after a rotation, a second list fragment gets stacked on top of the one the system restores. The database handle opened to clear old results is also never closed. After recreation the screen should hold exactly one list fragment and leave no database connection open.

In onCreate, the activity opens a DatabaseContext under databaseLock, calls deletaAll on the jurisprudence table, and never closes that context. It then always builds a new ListaDeJurisprudenciaFragment and adds it to R.id.fragment1. On a recreated activity the fragment manager has already restored the old fragment, so the container ends up with two list fragments, and each may send its own request. I'll close the db inside the synchronized block, right after deletaAll. The add transaction will run only when savedInstanceState is null, so the restored fragment stays in place.

listaFragment is still assigned from newInstance each time. After recreation the field therefore holds an unattached instance, and any use of it elsewhere in this activity still needs a check. The detail activity gets the same guard. A Robolectric test should recreate the list activity and assert that exactly one ListaDeJurisprudenciaFragment is present.